In UltraAdapter, the counter that hands out view types is an instance field written in constant-style capitals (TYPE). It reads like a static final constant even though it changes on every new class, which misleads anyone who reads the registration and lookup paths. Give it a name that says it holds the next type to assign. Behaviour must not change.

The adapter keeps a private int, TYPE, starting at 100. Both the registration method and the lookup that runs during binding use it as the type for a class seen for the first time. They store it in clazzMapType and intMapClazz, and registration also stores it in holders. Then they increment it. So it is mutable per-instance state. The all-caps name suggests a shared constant and hides that each adapter hands out types one after another. The doc comment already explains the numbering, so the name is the only misleading part.

I'm renaming it to nextType, which says what it holds: the value the next new class will get. That is a pure rename. I'm not making it static or moving the numbering into a helper, because that would change behaviour, for example types shared across adapter instances. Every read and increment in both paths has to be renamed together. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A test only needs to confirm that the first new class still gets 100, the next gets 101, and a duplicate registration still throws.